The repository classes carry many casts that the compiler and IDE report as unnecessary: casts on values from typed iterators and lists, and on the results of data-access factory calls. These warnings bury the ones that matter and make simple lines harder to read. I want the redundant casts gone from the table class and its sibling repository classes. Compiled behaviour must stay exactly the same, and no warnings should be suppressed to get there.

In the table class, `deleteAllColumns` walks an `Iterator<ReposColumn>` and still casts each `next()` to `ReposColumn`. The physical-name lookup loop casts the values of an `Iterator<String>` to `String`. `getTableByRowId` casts `tables.get(0)` to `ReposTable`, and the list is probably already typed that way. When the table is built from XML, the result of `createDataObject(DataObjectType.TABLE)` is cast to `ReposTableDataObject`. The sibling classes do the same with `createDataObject`, `loadDataObject` and `createExecutionObject`, so those factory methods probably now return an inferred generic type. I still need to confirm that in `DataAccessManager` before dropping those casts. Wherever the declared types already line up, the cast adds nothing. I am removing the casts rather than suppressing the warnings, because suppression would hide real problems later.

The risk is small. With generic inference the compiler still puts a checkcast at the assignment, so a wrong object type still fails with a ClassCastException at the same place. Raw collections, such as the untyped `hmColumns` list in the package class, still need their casts, so I am leaving them. In the `fromXml` path the assignment keeps a pair of harmless parentheses around the call. The cast to `ConvertableDataObject` on the next line is a real interface cast and stays. No new tests are needed. The existing tests for column deletion, XML loading and cached row-id lookup should pass unchanged, and the build should show fewer cast warnings.